The shared filter click listener breaks for category rows and the Settings "second hand" action. It refers to view-holder members and a fragment helper that do not match what those classes provide. Tapping a category should report the selection and open subcategories when it has children.

For action 3 the listener casts its target to CategoryFilterAdapter2.CategoryViewHolder and reads `category`, then calls `onCategorySelected` and `onOpenSubcategories`. The holder has none of these names. It stores the bound item in a private `boundCategory` and keeps private `onSubcategorySelected` and `onSubcategoryClick` callbacks. So this branch cannot resolve against the real holder. I will read `boundCategory` and call the holder's own callbacks, and make those three members non-private on the holder. I prefer this to adding alias properties, because the holder already owns exactly this state. `boundCategory` is nullable, but `bind` sets it and a click only reaches a bound row, so I assert non-null rather than silently skip the click. The order stays the same: selection is reported with `layoutPosition`, read at click time, and subcategories open only when `categories` is non-empty.

For action 5, the activity passed to `navigator.openSecondHand` comes from `o3()`, whose meaning is unclear. I will use `requireActivity()`, which states the intent plainly. The sibling FilterDispatchClickListener's `DeleteAccountActivity` call needs the same switch. A test should check that a leaf category reports selection with its position and does not open subcategories. It should also check that a category with children reports selection first and then opens its subcategories.